Saving a screenshot from base64 data leaves a stray empty JPEG in the public Pictures folder when the data is not a decodable image. The file is created before the bytes are checked, so the later JPEG encoding fails on a null bitmap and the empty file stays behind. Undecodable input should fail with a clear error and create no file. Valid screenshots should keep their unique timestamped names.

Right now the method first calls File.createTempFile in the public Pictures directory, which creates an empty file. Only then does it check that the parent exists and open a FileOutputStream. After that it decodes the base64 string and passes it to BitmapFactory.decodeByteArray. That call returns null for bytes it cannot decode, and the compress step that follows then throws. By then the empty ".jpg" already exists and is never removed. The ordering has a second oddity: createTempFile runs before the code that makes the parent directories, so that check comes too late to help a missing Pictures directory.

I want to reorder the work rather than delete the file in a catch block. I will decode first, and if decodeByteArray returns null I will throw an exception with a plain message, "Could not decode the screenshot.". Then I will get the Pictures directory, create it with mkdirs if it does not exist, and throw if that fails. Only then will I call createTempFile against that directory and open the stream. This avoids cleanup paths altogether. It also puts the directory check in front of the call that needs it. The random suffix from createTempFile still keeps two shots taken in the same second apart.

Valid input should behave as before, re-encoded as JPEG at quality 100. A test should feed invalid base64 or non-image bytes and assert that an exception is thrown and that no new screenshot-* file appears in Pictures. A second check is probably worthwhile: valid data still yields one non-empty file, and two saves in the same second get different names.